When a font is loaded from bytes, its temporary file is named only from the thread id and the current millisecond. The same thread loading two fonts within one millisecond gets the same name, so one load can overwrite or clash with another. Every load should get its own temp file.

Right now createFontFromBytes in FontLoader builds its temp file name from the "fontdata_" prefix, Thread.currentThread().getId() and System.currentTimeMillis(). The thread id keeps concurrent threads apart. Nothing keeps back-to-back calls on one thread apart: millisecond resolution is coarse, so two fast loads land on the same path. The second write then collides with the first, and the font created may come from the wrong bytes. I'll add a static AtomicLong and append its incrementAndGet() value to the name. It is unique per JVM whatever the thread or clock does, and incrementing it is cheap. I'm keeping the thread id and timestamp so names still look the same and stay unlikely to collide across processes.

TemporaryFont uses the same naming scheme behind its "aspose_" prefix, so it needs the same counter. Its new name still starts with that prefix and ends in ".tmp", so deleteStaleTempFiles should still match it. The glob is worth a look to confirm. A test should load two fonts in a tight loop on one thread and check that both succeed and use distinct paths.